The profession picker in EditActivityFragment calls FragmentTransaction through single-letter methods (a, d, c) that are not the support library's public API. It needs to add, remove and commit through the documented calls so it builds against the normal library and behaves predictably.

When showing the picker, the current code creates professionFragment, sets its callback, begins a transaction, calls transaction.a with the container id and the fragment, then calls transaction.a again with no arguments. From the arguments, the first call is probably an add into R.id.activity_container and the second a commit. On close, it checks getFragmentManager() against null, calls transaction.d on the fragment and then transaction.c, and only after that removes the container view from rootView. The names are unclear, so I am mapping them by their arguments: add and commit when showing, remove and a commit when closing.

The key choice is the commit flavour on close. Because rootView.removeView(container) runs right after, the removal has to finish synchronously, so I use commitNow there instead of a deferred commit. Opening can use an ordinary commit. Other files probably use the same short names and need the same renaming. A test should open and close the picker and check that the fragment is detached before the container view goes away.